The asset-icon loader in LibraryFileHelper is harder to read than it should be. It uses a throwaway local for the decoded bitmap and exception names like e2 and e4 that mean nothing. Clean it up so it reads naturally, with exactly the same behaviour.

Right now getAssetImage opens "attachment_icons/%s.png" from the assets using the mime extension. It decodes the stream into a local named decodeStream and returns that local. If the open fails with an IOException, caught as e2, it logs the message under "getAssetImage" and returns null. The finally block closes the stream when it isn't null and logs any close failure, caught as e4. The odd numbering and the single-use local add noise and nothing else.

I'll return BitmapFactory.decodeStream(in) directly and rename both catch variables to e. The two catches are in separate scopes, one in the outer try and one nested inside finally, so reusing the name doesn't clash. I'm deliberately leaving the structure alone: same null check, same close in finally, same log tags. That keeps the change purely cosmetic. Switching to try-with-resources would be tidier, but it would also change how close failures are reported, and that's out of scope here. A test only needs to confirm that a known icon still decodes and that a missing asset still returns null.